The bullion sell and buy landing screens read text-change events through an accessor named `a()`, and the buy screen subscribes to throttled clicks through `b(...)`. These names say nothing. Readers should see what is being accessed, the edited text and the subscription, without changing how conversion input behaves.

In the sell landing activity, the text-change subscriber calls `textInputEvent.a()` twice. It is used once in the guard that skips unfocused or empty input and once as the argument to `trimText`. The buy landing fragment reads `event.a()` the same way and chains `.b(...)` onto `ViewObservables.throttledClicks`. Both are unclear names. The value is plainly the field's editable text, and the call is the subscription. I'm switching to `editable()` and `subscribe(...)` so the conversion logic reads clearly. This probably means renaming the accessor on the event type itself, and every caller has to move with it or the build breaks.

I keep behaviour identical. The focus check stays. So does the zero-length check that stops fully empty text from triggering a conversion. The arguments to `trimText` and `formatInput` are also unchanged. A test should confirm that unfocused and empty input is still ignored and that typed values still trim and convert.